During a pool ride, once the driver accepts, reopening the app from the launcher does not bring the rider back to the ride in progress. They should land on the accepted ride's screen, not the "finding a driver" screen, just as in the other ride flows. Otherwise a rider who leaves the app mid-ride cannot get back to the trip they are on.

Today `setAppInForeground` in `AppPreferences` writes an "isAppInForeground" boolean into `tripPrefs` and applies it. The pool ride-state listeners call this method at the point where the other ride flows call `setSearching`. That suggests the splash routing probably decides where to send the rider from the request-ongoing state (`isRequestOnGoing`). If so, the pool flow never updates that state, and a relaunch cannot tell that a pool request is live or accepted. I could rewrite each pool listener's call site. But the setter is the one place every such call passes through, so I make `setAppInForeground` delegate to `setRequestOnGoing(value)` and add a comment that explains the odd name.

One consequence is that nothing writes the old "isAppInForeground" key any more. I still need to check what `isAppInForeground()` reads and who relies on it, so no caller is left looking at a key that never changes. In the pool ride test, right after the driver accepts and the on-ride screen appears, I open `SplashActivity` with no extras. I then idle the main looper for three seconds to let the splash step run, assert that the next screen is `PoolOnRideActivity`, and continue the ride through start, end and the receipt.